The advice screen never refreshes after its data loads. The loading state stays up, the alert and insight counters never change, and the cards don't appear, so even paying users see nothing useful. Each value written to the screen's binding should show up on screen.

Right now AdviceUpdateHandler writes `loading`, `count`, `alertsCount` and `insightsCount` straight into the binding's fields. Nothing marks them dirty and nothing requests a rebind, so the views keep their old state. The counter animators also update those fields on every frame with no visible effect. The same problem hits `summaryMode` on the bills binding, whose mode label doesn't change when the user toggles month and year.

I'll give AdvicesBinding one setter per value. Each stores the value, ORs its own bit into `dirtyFlags` (0x1 through 0x8) and calls `requestRebind()`, the same pattern as the other bills setters. I'll also point the handler at these setters. Calling `invalidateAll` after the writes would rebind everything and would be easy to forget. I still need to check that these bits are the ones the rebind code tests.

The tests should confirm that a paying user with one subscription sees 12 alerts, 0 insights and a negative-balance card, and that the bills mode label follows the toggle.